Every screen sends its API request to a full URL typed inline, and these URLs name several different hosts for the same backend. The leaderboard call is one of them. Endpoint addresses should be defined in one shared place, so the host can be changed once and stays consistent across screens.

QuizLeaderboardActivity builds its params from the common set, adds "quiz_id" from the intent, and passes a hard-coded leaderboard URL to VolleyApi. Sibling screens (quiz list, course list, PDF, post, video and mock refreshers, and the download-save call in PdfListAdapter) do the same thing, but with different hostnames in front of the same "/mobileapp8/" path. The real problem is that the endpoint strings are scattered across files. Moving or fixing the backend host means editing every call site, and a missed one fails quietly.

I want each call site to refer to a named constant in the existing utils Constant class, here GET_QUIZ_LEADERBOARD, with one constant per endpoint. I prefer that to having every caller concatenate a base URL itself. The params, the listener and the getResponse call stay exactly as they are. Constant needs to define every name the callers use. A test should confirm that each constant resolves to the intended leaderboard, quiz and list paths under a single host.